The job tests in several packages (wallet, album, profile) read the most recent toast through a screen helper that lives in the money package. Toast checks should go through one shared test-environment way of reading the latest toast, so every suite checks toasts the same way.

Right now the Wallet helper waits for a recharge or VIP order with TestEnv.waitUntil, and its condition asks Screens.toast() for a non-null value. WalletJobsTest, AlbumJobsTest, ProfileJobsTest and ProfileFormJobsTest all use the same helper inside waitUntil conditions, and WalletJobsTest and ProfileJobsTest also use it in plain assertEquals checks. Toast reading is a test-environment concern, not a screen helper for one package. It belongs beside waitUntil in TestEnv. Then the polling loop and the value it polls come from one place. I'll switch every call site to TestEnv.latestToast(). Any Screens.toast() calls left in files I haven't touched still need a look. After that, Screens.toast() can probably be removed.

The new method has to match the old behaviour exactly. It returns null until a toast has been shown, and it returns the text of the newest one after that. ProfileJobsTest calls ShadowToast.reset() between two waits for "邀请已发送". After a reset the method must go back to null, or the second wait passes at once on the stale toast. The Wallet waits use the same "!= null" check, so they rely on that null too. A test should pin down three things: null before any toast, the exact latest text afterwards, and null again after a reset. The unused ShadowToast import in WalletJobsTest goes away as well.